The permission check in GTManager keeps the package manager in a local called `localPackageManager`. The redundant prefix reads oddly next to the cleaner names going into the other extension classes. The variable should get a plain, conventional name so the code reads consistently, with behaviour left exactly as it is.

In GTManager the startup path fetches the PackageManager from `appActivity` into `localPackageManager`. It then uses it twice, to check WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE against the app's package name. On SDK 23 and above, if either check is missing, it sets `needRequestPermission`. The "local" prefix adds nothing, since every variable here is local. I'm already renaming placeholders and misspellings like `appCotext`, `runing`, `arg0` and `true_false` elsewhere, so this one should match the plain `packageManager` name that DetectRuntimeFunction already uses.

This is a pure rename within one method. The only uses are the two `checkPermission` calls, so nothing outside the method is affected, and I don't expect a shadowing conflict with a field. Because no logic, string or condition changes, the existing permission flow is the thing to confirm. A quick check should show that `needRequestPermission` still turns true on API 23+ when either permission is denied, and stays false when both are granted.